Subscription bookkeeping across the app relies on a project-local holder type (`SubscriptionHolder`) rather than RxJava's standard composite subscription. We want one familiar type everywhere, so lifecycle cleanup follows RxJava's documented semantics and the code is easier to read. The download manager, managers, fragments and presenters should all use it consistently.

Right now `CocosDownloadManager` keeps its requests in a public `SubscriptionHolder` field. When a download starts it calls `unsubscribeDownload()` and then builds a new holder before adding the `requestGameInfo` chain. The same holder type shows up in fields, locals and method parameters in many other classes, such as `OnlineChecker.checkOnline`, the base dialog fragments, `MusicManager` and `CompletableMergeIterable`. I want all of them on `rx.subscriptions.CompositeSubscription`. I'm swapping the type one for one instead of wrapping or subclassing, which keeps each call site the same: construct, `add`, and whatever `unsubscribeDownload()` does, which still needs a look.

The edge case is reuse after unsubscribe. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. That's why the start path creating a fresh instance matters. The other classes that only build one instance at field init need checking for any add-after-unsubscribe path. Every caller passing a holder into `checkOnline` has to change too. A test should confirm that a restarted download still gets its game-info result after a cancel.